The scan format round-trip test covers TaskFinished events only at versions 1.0 and 1.4. Two boundary cases go unchecked. One is a cacheable task, which carries no caching-disabled reason, so the reason and its message are null. The other is a task whose disabled reason is the first enum value (ordinal 0) and whose optional strings and list are null or empty. These are the values where an encoder that leans on nulls or zero ordinals tends to fail. The test should show that TaskFinished 1.3 and 1.5 events with these values read back unchanged.

The round-trip test builds a list of ScanEvent values, pushes them through the scan format, and expects the same events back. Right now the TaskFinished entries are a 1.0 event for ":compileJava" and a 1.4 event for ":test". The 1.4 event has every caching-related field filled: NO_OUTPUTS_DECLARED, "no outputs", "b1", true, and a two-element list. The null branches of the caching-related fields never run. Neither does a reason enum whose ordinal is zero, and that value is the easiest one to confuse with "absent" if the encoding folds nullability and ordinal together.

My plan is to add two events next to the existing ones and not start a separate test, so they go through the same write/read path and equality check. The first is TaskFinished_1_3 for ":jar", with cacheable true and both the reason and the message null. The second is TaskFinished_1_5, with not cacheable, BUILD_CACHE_NOT_ENABLED as the reason, null for the three following nullable strings, false, and an empty list. My assumption is that BUILD_CACHE_NOT_ENABLED is the first constant of TaskOutputCachingDisabledReason_1, but I still need to check the enum declaration before writing the comment that says so. Timestamps 151 and 152 fit between the neighbouring 150 and 160, and the value 4 matches the 1.4 event that precedes them. I need the imports for TaskFinished_1_3 and TaskFinished_1_5.

The test should establish that a null reason and an ordinal-0 reason come back as different values, and that an empty list comes back empty rather than null. If the 1.3 or 1.5 serializers are not registered for these event types, this test is where that shows up. The serializer registry is also being touched, so a failure here may point to a registration problem, not only an encoding one.